The city picker offers only the handful of cities where the service is open, so it cannot show the full set. Someone located in a city that is not open, for example Beijing, cannot pick a city and get to a working home feed. The picker should list every city, grouped under letter headings, with a letter index that jumps to that letter, and search across all of them. Picking an open city from there should set the address and load shops. Separately, once the last address is deleted, taps on the empty state must not open the stale row.

Right now the location test pins the city list to exactly three names, 杭州市, 宁波市 and 苏州市. Searching "s" yields only 苏州市, and searching "北京" yields no result. Those expectations describe the old short list. Once the picker carries every city, all three assertions become wrong. "北京" in particular would now match, so the no-result case needs a name that is in no list. "东京" does that job.

For the full list, I don't want the test to spell out 297 names. I'll pin the count at 297, and separately pin the first row under each letter heading. That needs a small helper, heads, that walks the adapter with getView(i, null, list). It keeps the rows whose letterTv is shown and reports them as "letter city". This checks both the grouping and which city opens each letter, and it stays short enough to read. For search I'll pin the "s" result count at 29 and check that 苏州市 comes first, not the whole list.

The bigger gap is a user whose located city is not open. I'll drive the location through the "amap.city" system property. That is probably what the location fake reads, and I still need to confirm it. The property is cleared in a finally block so it cannot leak into other tests. The flow is as follows. Home waits for the toast "当前城市未开通！". Tapping handTv opens ChooseShipAddressActivity, where the city reads "未选择". Tapping cityTv opens ChooseCittyActivity. There, the placeholder "未选择" must not show up as a list item, and the first heading must still be "A 鞍山市".

The letter index is the delicate part. The test touches total_city_letters_lv with an ACTION_DOWN at y = height × 7.5 / 26, which is the middle of the eighth of 26 slots, the H slot. The full list sits inside a ScrollView, so the jump moves the ScrollView, not the ListView itself. A plain getFirstVisiblePosition would therefore report the wrong row. The topRow helper takes the parent ScrollView's scrollY minus the list's top. It returns the first child whose bottom is below that point, and fails loudly if none qualifies. I expect that row to show letter "H" and 哈尔滨市. After that, picking 杭州市 should write it back into cityTv.

The flow should end the way a real user finishes. Tap searchTv, type "文三路", wait for three address results, and take the first. Then the stored location id should be 1, home's errorView should be hidden, and rv_shop should fill. This is what proves that a person in an unopened city can reach a working feed. Seeing the right screens along the way does not prove that.

The address deletion test already asserts that the empty view appears after the last address is removed. The deleted row's view still sits under that empty state, though, and a tap at its position must not fall through to it. I'll clear the application's next started activities and tap at the row's location on the manager screen. Then I'll assert that nothing was started. The app side has to change to match all of this. The city data source needs the full list with letters, and the letter index has to scroll the enclosing ScrollView. The chooser has to accept a start from "未选择". The empty view has to consume touches. I still need to check those pieces against the helpers the tests call, such as tapWhere and pickCity.